The startup config holder's names don't match the config it holds. Its four parts are called item, text, video and comment, but they hold the alert, moreBadge, ratingURL and shareTxt sections. Inside the alert part, values are filed under unrelated names: the alert's title ends up in a field called "content", and its jump URL in one called "link". I want every part and value named after the config section or element it comes from, so the parser and its tests can be read without a mental translation table. Behaviour should stay the same.

Today ContentBundle has item, text, video and comment slots, typed ContentItem, MoreBadge, RatingUrl and ShareText. ConfigHandler fills them while parsing, and the alert mapping is the worst of it. The alert's enabled value goes into setTitle, id into setAuthor, showOnceMore into setCreatedAt, title into setContent, message into setTag, actionBtnTxt into setCoverUrl, cancelBtnTxt into setThumbUrl, and jumpURL into setLink. The other three sections already use matching setter names like setEnabled and setBadge, so only the bundle slots and ContentItem's fields are misleading. I could leave the names and add comments or alias accessors, but that keeps two vocabularies alive. A plain rename of the fields and accessors keeps the stored values and null handling unchanged, and makes the names truthful.

The rename has to reach ConfigHandler's calls and ContentItem's fields and setters. ContentItem's constructor comment also points at the bundle's setter, so it changes too. Any other readers of the old getters probably exist and still need a look. The tests read fields by string through reflection, for example field(config.getItem(), "content"). A wrong name there fails only at runtime, so each string must change to the new field name, such as "title" and "jumpUrl". The tests should keep pinning where each value lands after parsing. They should also keep checking that the alert part stays null when the XML has no alert section, and that a later moreBadge section overrides an earlier one.